The data sources listing (request 301) can hand back misaligned columns when a registered pool has a getter the agent is not allowed to call. The value for that row goes missing, so later values shift onto the wrong keys. Each method should still get exactly one row, with a readable reason in place of the value.

In DBPoolClassUtil, for each matching method, contextLv, nameLv and the key list get appended before the call. valueLv is appended either with the cast result or, if invoke throws InvocationTargetException, with that exception's text. If invoke throws IllegalAccessException, for example on a public method of a non-public class like a package-private nested pool, nothing goes into valueLv. The exception probably falls to the outer try. The other lists are already one longer, so every value after that point pairs with the wrong key.

The simplest fix is to treat IllegalAccessException exactly like InvocationTargetException in the inner catch and record re.toString() as the value. That keeps the lists aligned and still shows why the call failed. Forcing access with setAccessible is another option, but it would change what gets called, and I'd rather report the failure. The comment about one row per index should also say this case is covered. The test should register a hidden pool class in ConPool, check that the key and value lists have the same size, and check that the row for getHiddenCount has the right context and a value starting with IllegalAccessException's class name.